When a user adds a store photo from the album and then removes its tile before saving, a large camera photo still gets uploaded. The removed photo should stay out of the upload. The store-details test only covers a tiny null photo, so the bug goes unnoticed.

Right now the activity fills two lists from the chosen images in different ways. Each path goes through ImageCompressor.compressRotated, and the result lands in imagePaths, which backs the grid. Then the chooser's original paths go into viewModel.getChosenLocalImages(). Removing a tile looks up the grid path in chosenLocalImages. That only matches when compression hands back the same path, which probably happens for small inputs but not for a real camera photo, where a compressed copy is written. So the removal finds nothing, and the photo stays queued for upload. The fix is to add the compressed path to chosenLocalImages inside the same loop, so both lists hold the same strings.

The existing test, aPhotoTakenOffBeforeSavingIsNotSaved, passes a null bitmap to Album.photo. That is probably why it never exercises the case where the path changes. I'll give it a realistic large photo, a 1600×1200 ARGB bitmap of seeded random noise so it doesn't compress away. That should push the compressor into producing a new path, and the test can then confirm the removed photo is not saved.